The test harness decides what counts as a native callback, and how to read one, with its own pattern over the scripts the webview receives. That copy can drift from how the host side encodes callbacks, including the id, the status and the payload. When it drifts, tests silently miss answers or misreport success. The harness should read callbacks exactly the way the host defines them, so test results keep matching real behaviour as the format changes.

Right now `answers(id)` runs every script in `webview.scripts` through the `CALLBACK` regex. It expects `plus.bridge.callbackFromNative(id,status,payload,keep);` and takes group 1 as the id, with a literal `null` meaning no id. It treats status `1` as success. If the payload starts with a quote, it JSON-decodes it by wrapping it in an array. This duplicates knowledge of the wire format that belongs to the host. Any change on the host side, such as how status is spelled, would make the harness quietly drop every answer, because non-matching scripts are just skipped.

I'll delegate the parsing to `AppRun.callback(js)` in the host package. It returns null for scripts that are not callbacks, and otherwise an array of id, status and payload. The regex and its `Matcher`/`Pattern` imports go away. Success becomes `cb[1].equals("OK")`, following the host's status vocabulary rather than the old numeric `1`. I'm relying on the host helper to hand back an unquoted id, with the text "null" for a missing one, and an already-decoded payload. I still need to check that in `AppRun`, since the harness no longer strips quotes or decodes JSON itself.

Edge cases: a null result must be skipped before `cb[0]` is touched. A null `id` argument must select only callbacks without an id. A non-null `id` must match exactly. Tests should check id filtering in both modes, success versus failure mapping, and that a quoted string payload with escapes comes back decoded.